Several test packages each keep their own copy of the code that opens a fragment inside ContainerActivity the way startContainerActivity does, and of the code that starts whichever activity an intent names. The copies have already drifted, for example in how a missing arguments bundle is handled. These screen helpers should share one definition, so every test opens screens the same way and a later fix needs making only once.

In this Screens helper, open builds a ContainerActivity intent from the application context. It puts the fragment's canonical name under ContainerActivity.FRAGMENT and the args under ContainerActivity.BUNDLE, then runs Robolectric.buildActivity(...).setup(). Other Screens classes do nearly the same, and one of them only adds BUNDLE when the arguments are non-null. That drift is the problem. The shared testing App class already serves as the common entry for these tests, so I'll give it container(fragment, arguments) and open(intent). Every Screens helper then delegates to it. Having container route through open also keeps the two start paths from diverging.

With the shared version always putting BUNDLE, a caller passing null gets a null extra rather than none. That should read the same in ContainerActivity, but it still needs a look. After the change this file no longer needs Intent's builder or RuntimeEnvironment. The existing tests that open class details through this helper should keep passing unchanged, which pins the behaviour down.